The diagnosis service interface is named DiagnosisService2, and that "2" suffix tells readers nothing, even though it is the only version in use. Call it plainly DiagnosisService throughout the app, so that injection points and helpers read clearly and newcomers are not left hunting for a "version 1".

VehicleSaveTask injects the diagnosis interface as DiagnosisService2 into a field called pictureService and imports it from the services.diagnosis package. The interface is the contract for DiagnosisServiceImpl, a singleton. Other classes use the same type, among them CreateRefuelTask, VehicleManageActivity, CarlocatorFragment, SettingsFragment, ReadVinCommand and the MileageUtils.getMileageItem signature. I am renaming the type itself to DiagnosisService rather than adding a new interface and leaving DiagnosisService2 as a deprecated alias. An alias would keep two names for one contract, which is the confusion I want to remove.

Every reference has to move in the same step, or the build breaks. That covers imports, injected fields, the implements clause and the static helper parameter. I also still need to check the Guice module binding, test code and any reflection or ProGuard rules that mention the old name. Field names such as pictureService and trackingService keep their names. Behavior does not change, so the main test is that the project compiles and that injection resolves DiagnosisServiceImpl at runtime.